The profile settings screen misbehaves in several ways. After taking a photo with the camera, the result can be lost, because the screen can be recreated while the camera app is open. Capturing also fails when the image folder does not exist yet. The required-field checks never stop a user from saving with a missing avatar or other field. And a cropped avatar is uploaded even when writing it to disk failed. The screen should keep the pending photo across recreation, let the camera write its file, validate input on save and upload only images that were actually written.

I'll start with the camera path. Before launching the capture intent, the activity builds `takePicturePath` from `IMAGE_FILE_PATH` and a timestamp and hands it to the camera as `EXTRA_OUTPUT`. That path lives only in a field. If the system destroys and recreates the activity while the camera is in front, which is common on low-memory devices or after rotation, the field comes back null and the result handler has nothing to read. The fix is to write it into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it before `setContentView` and `initDates`, so anything that runs during setup already sees the restored value. The same intent also assumes `IMAGE_FILE_PATH` exists. The crop-save path calls `mkdirs`, but the capture path does not, so on a fresh install the camera has no place to write. I'll create the folder before building the path. `mkdirs` does nothing if the folder is already there.

Next is `initVerify`. All of its checks sit inside `if (bean == null)`, and the existing comment admits that with a loaded bean the method always returns true. My understanding is that `initDates` loads the bean before the user can save, so in practice the checks never run. The user can submit without an avatar, starting with the "请上传头像" toast case. Flipping the guard to `bean != null` makes the checks run on the normal path. I'm still going to confirm in `initDates` that `bean` really is set on every route, because if it can stay null the checks would again be skipped. I'm keeping the chain's behaviour where the first failure sets `isVerify` false and shows one toast.

For the crop result, the code writes the bitmap with `photo.compress` inside a try. It then starts the upload from the finally block, after closing the stream, whether the write succeeded or threw. That can send an empty or partial file and leave `mCommonLoadDialog` showing an error from the server instead of from the save. I'll keep the result of `compress` in a local `saved` flag that starts false. It stays false if opening the stream or compressing throws, and becomes `compress`'s return value otherwise. The dialog and the `UpliadMap` call then run only when it is true. I'm leaving the upload inside finally so it still happens after the stream is closed, and I'm updating the comment to match.

One edge case: if the save fails, the user now gets no feedback at all, since the dialog is never shown. That is still better than a bogus upload. Another: a restored `takePicturePath` might point to a file the camera never wrote, if the user cancelled. That should already be handled by the result code check in the result handler, which I'll look at again.

Tests should cover these cases. Recreating the activity between launching the camera and getting the result should keep `takePicturePath`. Capture should work when `IMAGE_FILE_PATH` is missing. `initVerify` should return false with the right toast when a loaded bean has no avatar URL. A crop whose `compress` returns false or throws should not call `UpliadMap`.